The shared EventConsumer dispatcher reaches into other classes for two of its cases. It calls a static-style helper on CompletableUseCase to start a use case's stream the first time, and MoreFragment.handleViewModelEvent as a static. That couples the consumer to private or odd entry points. Each case should do its own work, and should call the fragment handler as an ordinary member.

Case 1 hands a Ref.BooleanRef and a Completable to CompletableUseCase.onSubscribe. The intent is that the use case's first subscription also subscribes the stream itself, exactly once. I'll do that inline. If the flag's element is false, I set it to true before subscribing and then subscribe with subscribeBy, sending errors to loge. Setting the flag first means a re-entrant call during subscription does not subscribe twice. Logging errors matters because a bare subscribe on a failing Completable would route the error to RxJava's global handler. This drops the CompletableUseCase import in favour of loge and the rxkotlin subscribeBy import. I should check whether other callers still rely on CompletableUseCase.onSubscribe before treating it as dead.

Case 2 calls MoreFragment.handleViewModelEvent in static form, but the method is a private member of the fragment. I'll make it public in MoreFragment and call it on the cast fragment with the inflater and the event. A test should pin down three things. Repeated case-1 events subscribe the Completable only once. A failing Completable is logged and does not crash. A MoreViewModelEvent reaches the fragment's handler.